The feedback screen closes every time a save message comes back as a success, even when the server rejects the feedback or returns a response that cannot be parsed. Users then lose what they typed and may get no explanation at all. The screen should close only when the server accepts the feedback. It should stay open with an error shown when the server rejects it or the reply is malformed.

At present the handler's MSG_SAVE_SUCCESS branch calls handlerSave with the JSON reply and then calls finish() without a condition. handlerSave parses "result" as a JSON array and reads rspCode and rspDesc from its first element. It shows rspDesc when the code is "0000" and shows an error toast otherwise. If the status is not "1", it shows the "result" text. A JSONException is only printed, so a malformed array closes the screen with no message. The real problem is that MSG_SAVE_SUCCESS means only that a reply arrived, not that the server accepted it.

I am moving finish() into the "0000" branch of handlerSave, because that is the only place that knows the outcome. The rejection and non-"1" paths then leave the screen open with the text still there. In the catch block I send MSG_SAVE_FAIL through the existing handler, so the user gets the standard "保存失败!" toast instead of silence. I also need to update the doc comment. A null result now neither toasts nor finishes. Tests should check that the screen finishes only on "0000", and that rejection, a non-"1" status, or a bad array leaves it open with a toast.